The analytics calls in the equipment settings screen no longer compile. The analytics manager's `openSettings` and `funSwitchChanged` take differently named parameters now. These calls need to match so that the settings-opened and switch-changed events keep being logged with the equipment type, action, setting name and value.

In `EquipmentSettingsActivity`, `onResume` calls `firebaseAnalyticsManager.openSettings` with the named arguments `equipmentType` and `screenType`. `switchCallback` calls `funSwitchChanged` with `equipmentType`, `setting` and `value`. The analytics manager's signatures now probably use `type`/`action` and `type`/`objectName`/`value`. Because the calls use named arguments, the old names no longer resolve and the build breaks. I still need to check the manager's real parameter names before relying on this.

The fix is to rename the named arguments at each call site. The values stay the same: `locationEquipmentDetails?.type_2`, `equipmentSettingsData.equipmentAction.action`, `equipmentSettingsData.equipmentDetails.type_2`, `objectName` and `value.toString()`. I could switch to positional arguments, but named ones guard against swapping two same-typed strings, so I keep them. Other callers of these two methods will need the same renames. A test should check that each event still receives the intended values in the right parameters.